Two problems in the database helper. First, CSV export breaks when a text value contains a double quote: the value is wrapped in quotes, but the inner quotes are left as they are, so the line no longer parses and columns shift. Second, loading a stage that does not exist fails with "StageMaster not found" when a positive id is requested and the default row 0 already exists, instead of falling back to that default drill. Stage loading also leaves cursors open on every path. Exported files should parse, and a missing stage should fall back to the default drill.

In convertFieldToCSV, a non-null value has its newlines turned into spaces. When isQuoteString is set, it is then wrapped in double quotes, but any quote inside the value is kept as is. Standard CSV needs embedded quotes doubled inside a quoted field. So I double them before wrapping, and only in the quoted case. Unquoted output stays as it is, and so do the empty-string results for an unknown column or a null. A test should export a value containing a quote and check that the field comes back as "a""b".

The stage lookup has a fallback to row 0. For ids below 1 it first queries row 0 directly. If that still fails, it inserts a default row 0, named from stageMaster_name or else the default_drill resource, with the description resource and the first timing style, and then queries row 0 again. The problem is that the re-query sits inside the same try as the insert. When a positive id is missed, row 0 usually already exists, so the insert throws. The empty catch then swallows it and skips the re-query, isOK stays false, and the method throws "StageMaster not found". I move the re-query after the try/catch so it runs whether or not the insert worked. The catch stays deliberately empty, with a comment saying why.

Cursors are the other issue. The method reassigns cur several times without closing the earlier cursor, and neither the success path nor the throwing path closes the last one. I close the old cursor before each new rawQuery, close it after reading the fields on success, and close it before throwing. Each close is guarded for null where cur might not have been set. An early return or exception inside the field reads would still leak a cursor; try/finally would be tighter, but I am keeping the existing structure.

Tests should cover three cases: a missing positive id when row 0 exists, which should now load the default drill; an id of 0 or less that finds row 0; and a database with no row 0 at all, where the insert succeeds and the row is then loaded. The writer-closing changes in the save classes follow the same idea of releasing resources on every path.